The first parameter of QuestLog.addKill is named "group", and its doc comment talks about a matching "group". The first slot of each triplet actually holds the quest the kill is tracked for. Callers and readers cannot tell that from the name. The parameter and the documentation should both name it as a quest identifier, and the behaviour should stay exactly the same.

Right now addKill walks killCounts as ten triplets. When a triplet's first slot equals the passed "group" and its second slot equals monsterId, the method adds killCount to the third slot. Otherwise, at the first triplet whose first slot is 0, it writes the pair into that triplet and then adds. The method reports whether targetCount has been reached, and it returns false when killCounts is null. Across the codebase we are replacing vague names with ones that say what the value is, such as "kind" becoming "type" and "gm"/"e" becoming "role". "group" here is really the quest id that owns the kill counter, so I'm renaming it questId in the signature, the comparison and the assignment, and the Javadoc.

This is a pure rename of a local parameter. Java binds arguments by position, so no caller has to change, and the logic stays the same, including the case where all ten triplets belong to other pairs. The stray System.out.println of the triplet contents stays as it is, since touching it is outside this change. No new test is needed beyond what already covers addKill. The doc example of [7, 12, 2] becoming [7, 12, 3] and returning true still describes the behaviour correctly.